The match list row code in MatchAdapter is hard to read and review. Views get generic names like textView4 and textView5. One variable is reused for an unrelated divider. Some locals are assigned and never read. Casts are redundant, the match date is fetched twice, and the anchor id is checked against a bare -1. Please tidy the holder creation and the row-building code so each view has a meaningful name and the intent is obvious. Every row must look and behave exactly as it does now: same ids, texts, fallbacks, layout rules and divider.

Right now onCreateViewHolder copies the static f.a.a.j.c into a local companion just to pass it to f.a.a.j.a_2.a two lines later. The names in that factory call are unclear, but the local adds nothing. In bind, the holder reads match.getLongDate() into longDate for the date label. It then reads it again into timeDate for the time label, so the same value has two names. In the row builder, the "vs" label and the away team name are called textView4 and textView5. The divider is built into linearLayout1, which until then held the row's first content layout. Several locals are assigned and never used: layout, the reassignment of layout2 after the content is attached, and layout3. The play button's anchor check compares against -1, and a comment explains that -1 means View.NO_ID.

None of this is a bug, but it slows review. A reader has to trace textView5 to learn it is tvAwayName. They have to notice that linearLayout1 stops meaning a layout halfway down. And they have to confirm that the dead casts have no effect. The fix is to name things for what they are, drop what is never read, and let constants speak for themselves.

I'll pass f.a.a.j.c straight into the factory call. I'll reuse longDate for both the date and the time formatting, keeping the null guards and the "-" fallbacks exactly as they are. The anchor check will compare against View.NO_ID, and its explanatory comment goes away. The existing throw of m with the "Id is not set for" message stays. The pixel-height comment on the divider stays, since it explains a real choice. textView4 and textView5 become tvVs and tvAwayName, which matches the field this.tvAwayName already assigned from it. The divider gets its own local divider instead of hijacking linearLayout1. The unused layout, layout2 reassignment and layout3 go. I could instead rename every intermediate in the builder, such as textView2 and the internals calls. That would widen the change for little gain, so I'll stay with the variables that are actually confusing.

The edge cases are mostly about not changing behaviour. View.NO_ID is -1, so the anchor check is identical. Reading getLongDate once instead of twice only matters if the getter had side effects or could return different values between calls. It is probably a plain accessor, but I'll glance at the match model to be sure. Dropping the unused casts also drops their runtime checks. Those checks could only have thrown on a type mismatch that the surrounding code already relies on not happening.

The final return currently casts linearLayout to LinearLayout. I want to return it directly, which means the declared type of linearLayout must already fit the method's return type. I need to check that declaration before removing the cast. If it is declared as a plain View, the cast must stay or the declaration must change. Nothing outside this file should need to change, since fields and getters such as getBtnMore keep their names.

A test should confirm that an inflated row is unchanged. That covers the ids on the "vs" label and the away name, and the away name's end alignment and two-line ellipsis. It also covers the RIGHT_OF rule on the play button and the divider's one-pixel height with its colour. In bind, a match with a null date should show "-" for both date and time. A match with a date should format both from the same value.